The view models for the pig heat summary, pig events, weights and group statistics refer to the lifecycle library through opaque names: the observable holder is `K_2`, the base class is `c0_2`, and values are read and written through `d()`, `i()` and `k()`. Nobody can tell from reading this code which writes reach observers at once and which reach them later. The code should use the library's real class and method names throughout, so it reads clearly and can be maintained. What each screen shows must not change.

In `PigHeatSummaryViewModel.reload()` the code calls `super.reload()` and reads the pig with `pigLiveData.d()`, returning early if it is null. It then derives the counts and the early and late dates and publishes them. `heatCount`, `inHeatCount` and `averageHeatInterval` go out through `i(...)`, and `firstHeatDate` and `lastHeatDate` through `k(...)`. All five fields are `androidx.lifecycle.K_2`. What these names mean is unclear from the names themselves. From how they are used, `K_2` is probably the mutable LiveData holder and `c0_2` the ViewModel base. `d()` is probably the getter, `i()` the asynchronous post and `k()` the synchronous set.

I am renaming to `MutableLiveData` with `getValue()`, `postValue()` and `setValue()`, and I keep every call on the same kind of write it used before. Folding everything into `setValue` would be simpler, but it would change when observers see each value. It would also break if `reload()` is ever called off the main thread. So the counts and the interval stay as posts and the two dates stay as sets. The null-pig early return and the interval computation keep their current form. This is a rename, not a rework of the logic.

The same mapping has to hold everywhere these names appear. That covers `PigEventViewModel`, `WeightViewModel` and `GroupInfoViewModel`, where `c0_2` becomes `ViewModel` and `F_2` becomes `LiveData`, and probably other files and imports. A `K_2` left behind anywhere would break the build, so I still need to search for leftovers across the project. A test should call `reload()` on a pig with known heat records and check all five outputs after the main looper has drained. It should also check that the dates are readable straight after `reload()` returns, since they are set synchronously.